When a newer bringIntoView request does not overlap an older pending one, the older request and the newer ones after it should all be cancelled. Today that cancellation does not happen as intended. Separately, if the finishing step suspends, the coroutine block does not stop at that point. Both should behave correctly so pending scroll requests and cleanup finish reliably.

In the overlap check, when the intersection differs from existingBounds, the loop starts with other set to requests.size - 1 and only runs if other <= index. That means it normally runs only when the conflicting request is the last one. Inside, it always cancels requests.content[index] instead of requests.content[other], and it increments other toward larger indices. I want to cancel from the newest request back down to index, so I will walk other downward, guard with other >= index, and cancel the entry at other. Going newest first matters because cancelling probably removes the entry from requests. Removing from the end leaves the lower indices where they are, and I will note that in a comment. A test should queue several requests, issue a non-overlapping one, and assert that the conflicting request and every later one are cancelled.

In the state machine, both the failure path (label 4) and the normal path (label 3) call onFinish.run(this) and ignore its result. If onFinish suspends, execution carries on and rethrows or returns Unit too early. I will check for COROUTINE_SUSPENDED and return it, so the block resumes at the label already set. A test should use a suspending onFinish and check that the failure is rethrown only after it resumes.